The pending-order list screen is out of step with the reworked order-list layer. The submitted-order manager, its state type, the local config store, the shared list base class, the view model and several view helpers have all moved to new names and shapes, and this fragment still uses the old ones, so it no longer builds. It needs to work against the current APIs without losing what users see: the three tabs and the saved last tab, automatic and manual retry on errors, the touch-ban countdown, the direct-delivery banner, and taps being ignored while the list is loading.

Today the fragment reads the submitted-order manager through stream(this) and selects content, partnerRangeEnabled, sortType and updating from SubmittedOrderState. It works out outOfPartnerRanged itself by combining the content flag with the enabled flag, then passes it into ListData along with an updating flag. Preferences come from a preferences object, taps arrive through onItemClick, and an onListUpdated override feeds setPartnerRanged from orderListHost's loading and updating state. None of that matches what the service and base class provide now, and the sibling list fragments are being moved to the same new surface.

The manager now exposes stateStreamFor(this) over OrderListState, which carries data, outOfPartnerRanged, sortType, hasClientLocationProgress and async. outOfPartnerRanged is already resolved there, so the local gating goes away. ListData no longer has an updating slot. Instead it takes a location flag, which I build as content.hasAgentLocation && hasClientLocation, and then total, managed and shared items in that order. I have to get that argument order right, because the three item lists share a type and a mix-up would still compile. The async stream stays separate so that loading and failure changes do not rebuild the list, and the null-versus-empty handling for content stays as it is.

The base class now calls onClick, not onItemClick, and has no onListUpdated. I could look for some other loading signal on the host, but the manager's own state is the clearest source. So the tap guard becomes a check on whether getState()?.async is Loading, and taps are dropped while that holds. Nothing marks "updating" any more, so the guard only covers loading. The partner-range flag moves into the list subscription and is set from data?.outOfPartnerRanged with a false fallback. That ties it to the data and not to host state. The click analytics event becomes NewOrderEvent.OrderEvent.

The rest is mostly renames, but each one needs care. preferences becomes localConfig. The tab key is now lastPendingOrderListTab, and restoreSelectedTab still falls back to ALL. The view model's isPageActive becomes resumed. directDeliveryOrderActive becomes directDeliveryMode, and it is seeded from localConfig.isDirectDeliveryOrderActive and updated by the bus event. The ban status check moves from Banned/releaseTimeMillis to Enabled/until. The error helpers are now showErrorSnackbar and dismissErrorSnackbar, and the item-option event goes through applyOption. The content subscription now watches isDirectDeliveryFilter and passes it to updateFilteredContent, and the direct-delivery subscription calls notifyAdapterChanged. OrderListItem now takes selected and no longer takes rawData. The viewBinding delegate needs explicit type parameters to resolve, as it does in the other list fragments.

The remote-time handling needs attention. Right now observeRemoteTime and startRemoteTimeSync both call addListener, so the indicator can be registered twice. I am switching the callback to updateTimeDiff and making observeRemoteTime call removeListener. That function name no longer describes what it does, and I need to check where it is called, so that it actually pairs with startRemoteTimeSync and does not run before it.

A test should cover the following. ListData gets the right lists under the right tabs. The location flag is true only when both the agent and client locations are known. A null manager state gives null data and not an empty list. Taps are ignored while async is Loading and go through otherwise. Network failures are still retried automatically, and the count resets on Success. The ban countdown runs only when the page is resumed, the ban is Enabled and the agent is ON_DUTY.